When TableBean cannot set up or authenticate its OMR provider, the error is silently swallowed. The bean ends up with an unauthenticated or null provider, and the failure only shows up later somewhere unrelated. Construction should fail right away, with the original cause kept, so the problem is visible where it happens.

Today the TableBean constructor wraps the provider setup in a try block whose catch of Exception is empty. That covers provider.init() and provider.authenticateUser(props), plus whatever code before them creates the provider. If the provider's constructor throws, provider stays null. If init or authentication throws, the provider exists but is not authenticated. Either way the bean is handed back as if it were fine, and later calls break far from the real cause with no trace of it. The javadoc even admits this behaviour.

I'd rather fail at construction than add null checks or "is initialised" guards to every method. A bean that cannot reach OMR is of no use. I'll rethrow as an IllegalStateException with a message that names TableBean.TableBean() and wraps the original exception as its cause, so the stack trace survives. An unchecked exception keeps the constructor signature as it is, so callers don't need to change to compile. Still, I should check how callers and the framework react to a constructor that can now throw. The javadoc must be updated to describe the new contract. A test should force init or authenticateUser to fail and check that construction throws IllegalStateException whose getCause() is the original exception.